File sizes read from the database come back wrong when they exceed the range of a 32-bit integer. Files larger than about 2 GB report truncated or negative sizes. Size should be read at full width so that large files show their real size.

In FileRecord, the column-reading switch groups column 7 with _id and the other small integer columns, so it goes through cursor.getInt. Column 7 holds the file size. A size above the 32-bit range gets truncated there, and a truncated value can come out negative. The size-loading path treats -1 as the unloaded marker and re-queries column 7 when it sees it. It already converts through Number.longValue, so the caller copes with either boxed type. The real fault is the getInt read itself.

I'm moving case 7 into the group that already reads modifiedTime, releasedTime and updatedDbDate. That group probably uses getLong, and I need to confirm it does. The other option is to special-case size inside the getInt branch, but that would duplicate logic the long branch already has. The comment at the re-query site also has to change, because it currently says the value may be an Integer. The instanceof Number check still works with a Long. A test should store a size above the 32-bit limit, for example 5 GB, and check that it comes back unchanged.